The message notification should display our custom layout, which shows the sender's time and message count. Instead it currently falls back to the standard system layout, so the custom view never appears. The custom look should show every time the notification is posted.

Right now the code builds localRemoteViews and sets the time field to currentTimeMillis so it matches the notification's when value. It assigns that view to notification.contentView, and only afterwards calls setLatestEventInfo with the nick, the count from AppConfig.maxHistory and the formatted emoji text. Per the new comment I'm adding, setLatestEventInfo puts its own standard view into contentView. That replaces our custom view, so what gets displayed is the plain title and text rather than our layout.

The smallest fix is to keep the setLatestEventInfo call, which also wires up localPendingIntent, and assign contentView after it. I'll add a short comment so nobody moves the assignment back up. Nothing else in the block needs to change. The paramBoolean gate and the notification id stay as they are. A check should post a notification and confirm that contentView is our localRemoteViews once the call returns.